DeviceProfile exposes its singleton under two names, getInstance() and an instance() alias that only forwards to it. Callers use both, which is inconsistent and confusing. All callers should go through the one accessor so the redundant alias can be dropped without breaking the build.

In this card view, the media height is computed in two places. Both read the device width through DeviceProfile.instance().getWidthDp(), then apply the 9/16 ratio and add one to cover truncation. instance() does nothing except return getInstance(). It sits under a comment saying screens ask for these under other names, so it is only a naming alias. Since the alias goes away, every caller has to move to getInstance(). That includes both spots here and the column sizing in MagazineGridAdapter. Otherwise those files stop compiling. I am keeping getInstance() rather than instance() because it is the real method and is used widely, for example StoryRepository.getInstance() and Analytics.getInstance().

Nothing changes at runtime, because the alias just forwarded to getInstance(). The ratio math and the +1 stay the same. The test that matters is that the project compiles with instance() deleted. I also still need to search the rest of the project for any remaining instance() callers.